Three problems in push handling, for both GCM and ADM. First, when a user turns push notifications off, a message that arrives while the screen is off still goes down the screen-off path. That path can show a popup or wake the device, so the setting is ignored exactly when it matters most. Second, an ADM message with no `msg_count` extra makes the handler fail instead of treating the count as zero. Third, an app whose notification icon is not a bitmap, such as a state-list drawable, fails to post any notification at all.

The wanted outcome:
- The push setting silences screen-off messages.
- A missing count is tolerated.
- A notification is still posted when the icon cannot serve as a large icon.

Today both `GCMReceiver` and `ADMMessageHandler` check only `isScreenOn()` before entering the screen-off branch. That branch reads `GZ_GCM_POPUP` and may acquire a wake lock or show a popup. The enabled preference, stored under the key spelled "GZ_GZM_ENABLED", is never consulted there. I'll add it to that condition in both receivers, defaulting to true so users who never touched the setting see no change.

The ADM handler calls `Integer.parseInt` on `extras.getString("msg_count")` directly. When the extra is absent, that throws. I'll treat a null value as a count of 0.

Building the notification casts `getResources().getDrawable(icon_id)` straight to `BitmapDrawable`. Any other drawable type throws at that point, and the notification is lost. I could rasterize an arbitrary drawable onto a canvas instead. But the large icon is cosmetic, and the small icon is already set. So I'll only call `setLargeIcon` when the drawable actually is a `BitmapDrawable`, and otherwise skip it.

The existing GCM test currently pins the old behaviour: with push disabled, turning the screen off and sending "night" expects a "Card Game" notification. I'll restructure it:
- Disable push through a small helper that writes the key via `GzData.GZ_GCM_ENABLED` rather than a literal.
- Send a message with the screen on, then one with the screen off.
- Assert that nothing is posted and no activity is started.
- Re-enable push and confirm "night" posts with the main activity as its content intent.

The ADM helper will stop sending `msg_count`, so every ADM test now covers the missing-count path. The ADM test will also gain a final step: with push off and the screen dark, the previously posted "castle fell" text stays unchanged.

A new test will point `GZ_ICON_NAME` at a non-bitmap system drawable. It will then assert that both a GCM and an ADM message still post with their text.